The publish test's last check on the "myself" profile list is unreliable. It compares the adapter count with a snapshot taken before publishing, and that snapshot can already be off. The test should confirm that, once the publish broadcast reloads the list, it holds exactly one real whisper entry.

Right now the test switches to the "myself" tab, waits for the profile ListView to appear, and records profile.getAdapter().getCount() as the baseline. It then publishes "去海边旅行" and waits for the count to reach that baseline plus one. The adapter of a ListView with headers or footers is probably a wrapping adapter, so its count includes those extra views. The baseline is also taken as soon as the list exists, before any initial load has finished. If the list fills in or gains a footer such as a loading row afterwards, the count shifts, and the rows + 1 check can pass early or never pass.

I'd rather not add another wait for the initial load. This user should have published nothing yet, so I can drop the baseline and check an absolute number: the adapter count minus getHeaderViewsCount() and getFooterViewsCount() must equal 1. That leaves exactly the new whisper, whatever decoration the list carries. One point still needs a look: whether a header or footer ever sits inside the base adapter instead of being added through addHeaderView. The test then pins down that the broadcast-driven reload shows exactly one published item.